The header comment of this callbacks2 file says the only builder of id 1 is ImagePickerHandler.kt, and that it is left out. That is misleading: the handler builds a different class, app.chatbot.callbacks.FragmentResultHandler. The comment should say this, so readers don't go looking for a caller.

The file sits in package app.chatbot.callbacks2 and holds branches of FragmentResultHandler's id switch. Its header says no file of this tree builds FragmentResultHandler with these ids. It then names chatbot/ui/handlers/ImagePickerHandler.kt as the "only builder" of id 1 and calls it left out. That is misleading. ImagePickerHandler.kt builds app.chatbot.callbacks.FragmentResultHandler with id 1, which is a different class in a different package, not the one in callbacks2. Anyone reading the current wording would think ImagePickerHandler drives this code, or would look for a missing file.

I'm only rewording the comment. I drop the "left out" parentheticals and say plainly which class ImagePickerHandler constructs. I keep the claim that nothing here builds these ids. Before writing that, I should check that ImagePickerHandler really uses the fully qualified callbacks class. Nothing else changes: no code moves and the package stays as it is. No test is needed because behaviour does not change.